The reset-volume click handler in the audio settings calls opaque helpers, `j_2.e` and `AudioSettingsFragment.b`. These names say nothing about what the calls do, so the file is hard to read and maintain. It should use the real Kotlin runtime and preference listener names, with no change in behavior.

Right now `ResetVolumeClickListener.onClick` takes the fragment and checks it with `j_2.e(audioSettingsFragment, "this$0")`. It then collects the visible sliders. For each non-null one it calls `audioSettingsFragment.b(slider, 100)`. `j_2.e` is the Kotlin null-parameter check, and `b` is the fragment's preference-change callback. Across the project, those unclear names are being moved to `kotlin.jvm.internal.Intrinsics` and to `Preference.OnPreferenceChangeListener`. The fragment now implements `OnPreferenceChangeListener` and its comments point to `onPreferenceChange`, so this listener has to follow or it won't compile.

The fix is a rename only. Swap the import for `Intrinsics`, call `checkNotNullParameter` with the same "this$0" label, and route each slider through `onPreferenceChange(slider, 100)`. I'm not rewriting `onClick` more broadly, because the slider gathering and the null skip should stay exactly as they are. A test should check that clicking reset sends each shown slider to the change handler with the value 100, and that null entries are still skipped.